This class in the source package still imports `Bundleable`, `PlayerId` and `Consumer` from the `com.kaltura.android.exoplayer2` namespace, and its override comments name those same types. The rest of the module is moving to the `com.google.android.exoplayer2` types. The class needs to refer to the Google types so it implements the same interfaces and passes the same `PlayerId` as its callers.

The class `n_2` implements three single-method interfaces at once: `Consumer`, `ProgressiveMediaExtractor.Factory` and `Bundleable.Creator`. An int field `a` chooses which behaviour `accept` and `fromBundle` take. `createProgressiveMediaExtractor` ignores the index and always returns a new `MediaParserExtractorAdapter` for the given `PlayerId`. The only problem is where the types come from. `Bundleable`, `PlayerId` and `Consumer` are imported from the `com.kaltura.android.exoplayer2` packages. Code nearby, such as the extractors-factory class `c`, the audio sink helper and `h_2`, now takes them from `com.google.android.exoplayer2`. If this class stays on the old imports, its interfaces and the `PlayerId` parameter will not match what callers expect.

So I am only swapping the three imports and the `@Override` comments that name the interface. The package declaration stays the same, and so does the nested `ProgressiveMediaExtractor.Factory`, which resolves relative to the current package. I am not changing the switch bodies or the adapter construction. Some classes elsewhere, like the ts extractors, still use the old namespace, so I am not replacing the namespace wholesale. `MediaParserExtractorAdapter` probably needs to accept the Google `PlayerId` as well, and that still needs a look. The real check is that the module compiles. A small test could confirm that every index returns a non-null adapter.